The startup task that finalizes the HTTP router is hard to read and review. Its locals carry generic names like runtimeValue0, simpleFilter1, optional, consumer and supplier, so it is unclear which value is the HTTP router, which filter is CORS, and so on. It also fetches some context values twice, the HTTP router and the graceful shutdown filter, and adds to the filter list through needless Collection casts. I want the method to read plainly and to express the same startup behaviour without the duplication, so that anyone debugging router setup can follow it.

Right now the method builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping Config.HttpConfiguration. It creates the graceful shutdown handler and stores it under "proxykey105". It reads "proxykey58" and "proxykey103" and mounts the framework router at "/q/". Next it builds an ArrayList of three SimpleFilters with priorities 200, 100 and 300, whose handlers come from "proxykey21", "proxykey26" and "proxykey33". Last, it gathers the remaining arguments and calls finalizeRouter. Most locals are named after their type, so a reader has to line the locals up against the parameter order of finalizeRouter and mountFrameworkRouter to learn what each one means.

The real problem is readability plus some redundant work. "proxykey58" is read twice, once as runtimeValue0 and again as runtimeValue2, even though both reads return the same context entry. The shutdown filter is put into the context and then read straight back into a new local when the object is already in hand. Each add goes through an ((Collection)arrayList) cast that adds nothing, because ArrayList already has add.

I'll give each local a name that matches its role. The two context values become httpRouter and frameworkRouter. The filters become authenticationFilter, permissionFilter and corsFilter. Those names are my best reading of the priorities and handler sources, and I should check them against the build steps that register proxykey21, 26 and 33. The list becomes filters. The optional becomes mainRouter, the consumer becomes defaultRouteHandler, the supplier becomes vertx, and "proxykey59" becomes mutinyRouter. I'll reuse httpRouter and shutdownFilter in the finalizeRouter call rather than fetching them again. Once the casts are gone, the Collection import has no use and can be dropped. Another option would be to leave the names alone and only add comments, but comments drift, while names get checked at every use site.

The edge case to reason through is whether reusing values changes behaviour. The shutdown filter is put into the context just before and is never replaced in between, so passing the local hands over the same instance the later lookup would have returned. The context itself still gets the put, so any other task that reads "proxykey105" behaves as before. For "proxykey58", both reads happen within this one method. Nothing in the lines between them writes that key, so the second read would see the same value unless mountFrameworkRouter rewrites the context entry. That seems unlikely, but I want to confirm it. The filter order and priorities, the "/" and "/q/" paths, LaunchMode NORMAL, the false flag and the null argument all stay the same.

Nothing else needs to change, since the signatures of VertxHttpRecorder are untouched and only local names and redundant lookups differ. The Executor, BeanContainer and config reads stay as they are.

A test should start the application and confirm that routing under "/q/" and "/" still works. It should also confirm that the three filters still run in priority order, that graceful shutdown still works through the shared filter instance, and that finalizeRouter gets the same router object that mountFrameworkRouter used.